Leaving a table does not actually close the ElectroServer connection. Servers are removed from the engine before their active connections are closed, so connections can outlive the teardown. Leaving a table should release every active connection so no socket lingers after the table finishes.

Right now closeConnection first walks es.getEngine().getServers() and calls removeServer on each non-null entry. Only after that does it walk getActiveConnections() and close each one. Once a server is removed, its connections are probably no longer tracked by the engine, so the second loop may see an empty or changed list and never close them. Both loops also iterate the engine's live collections while the calls inside them likely mutate those same collections, which risks a ConcurrentModificationException. The surrounding catch would just print that and stop the teardown partway.

I'll close every active connection first, while the engine still knows its server, and remove the servers afterwards. Each loop will walk a fresh ArrayList copy, which needs the java.util.ArrayList import. The Omaha and Rummy connection classes share the same teardown, so they get the same fix and updated doc comments. A test should leave a table and assert that the engine's getActiveConnections() is empty afterwards.